Once a reader has taken the contact list from PeerStorage, delete and addNewPeer change that same list. A reader iterating it sees entries appear or vanish mid-loop, or fails outright. Any list a reader has obtained should stay exactly as it was when read.

PeerStorage keeps the contacts behind an AtomicReference. update and fillContactsList already swap in a whole new list, but delete calls remove on the current list, and addNewPeer appends to it. So anyone holding a list from getContactList sees it change. A caller looping over that list and calling addNewPeer or delete for each entry grows or shrinks the very list it is walking. I make both methods build a copy, change the copy, and publish it with compareAndSet, so a published list is never touched again. If the swap loses a race, addNewPeer loops with a fresh copy and delete calls itself again on the new list. An unknown uid should still leave the list untouched. The class and method comments need rewording to match.

The test should pin this down. With four contacts read, it calls addNewPeer once per entry while iterating. The read list must stay at 4 while storage grows to 8. It then deletes every entry while iterating a fresh read. That list must stay at 8 while storage drops to 0.